The theme content renderer no longer builds against the current slide page and view-holder APIs: it still reads the page listener the old way and uses the holder data accessor without importing it. It should compile again and keep inflating theme content items exactly as before.

Right now the renderer passes `suits.pageListener` as the last argument when it inflates `R.layout.image_item_theme_content`. `SlidePage` now exposes the listener through `getPageListener()` rather than a property, so this access no longer resolves. The sibling renderers (`ShopWindowCardRender`, `ImageLifeCycleRenderer`) are being moved to the same call. `getData` also lives as a top-level function in the viewholder package now, so this file needs an explicit import for its existing uses.

I could put a `pageListener` property back on `SlidePage` as a shim. That would leave two ways to reach the same listener while every other renderer uses the function, so I'll follow the new API instead. Behaviour should not change: the same listener goes into the inflation helper, and `MusicCardHelper.hideReferralViews` still hides the referral views. A test should check that a theme content item inflates with the page's listener attached and with its referral views hidden.